Background work and result delivery in the admin screens, and across the app, go through several separate scheduler helpers. They have different names and methods: worker(), main(), io(), mainThread(), observe(). They also live in different packages. That makes it hard to see which threads a call really uses, and hard to change threading in one place. The admin main screen, and the other callers, should pick their threads from one shared entry point, and behave as they do now.

AdminMainActivity has two async calls that show a progress dialog first. One is the dept-visibility toggle through orgService.setDeptVisible; the other is setIndustry through orgService.removeUserFromOrg. Both subscribe on BackgroundSchedulers.worker() and observe on MainThreadSchedulers.main(), and then hand the result to a CompletableObserver. The problem is not in these calls but in the spread of helpers. Other screens use BackgroundSchedulers.io(), WorkerSchedulers.io(), IoSchedulers.io() or ObserveSchedulers.observe() for the same thing. I am moving every caller onto an AppSchedulers class, in com.zendarel.schedulers or, for the visitor address screens' main-thread calls, in com.zendarel.rxandroid. I prefer that to choosing one of the existing helpers and keeping the rest, because any survivor would still carry a name that says less than it does.

Here worker() maps to AppSchedulers.background(), not io(). That matches how ArScanActivity's background() call is carried over. I still need to confirm that background() has the same pool behaviour as the old worker(). main() maps to mainThread(). The observer bodies stay as they are, and the two old imports go away. After that, I should check that no other part of this class still refers to BackgroundSchedulers or MainThreadSchedulers. Every remaining caller across the project needs the same switch before the old helpers can be deleted. A test should pin down that both calls still run the service work off the main thread, and that onComplete and onError, which handle the progress dialog, run on the main thread.